The SDK's request callback interface carries a misspelled name, OnRequestLiftListener, where "Lift" is meant to be "Lifecycle". Its setter on HttpTask repeats the typo, and the async task's launch method is spelled asyncExcute. These names are part of the surface that integrators read and call, so the typos make the API look careless and are hard to find by search. The wanted outcome is that the listener, its setter and the async launch method use correctly spelled names. Every place that calls them is updated so the project still builds, and behavior stays as it is today.

Today HttpTask keeps an optional OnRequestLiftListener. When a request is prepared, it calls start() on that listener if one is set, then builds a RequestAsyncTask and launches it through asyncExcute. In the finishing path it dismisses the dialog if one is showing and then calls end() on the listener. The method asyncExcute lives on BrivatraAsyncTask and just calls executeOnExecutor with the shared thread pool. Nothing is broken at runtime; the problem is only the two misspellings.

I'm renaming the interface to OnRequestLifecycleListener and moving its file to match, since Java needs the file name to match the public type. I'm renaming the HttpTask field and the setter to setOnRequestLifecycleListener, and asyncExcute to asyncExecute. I considered keeping the old names as deprecated aliases, for example a deprecated asyncExcute that forwards to the new method. The SDK itself is the main caller, so I'm doing a clean rename instead. External integrators who call setOnRequestLiftListener or implement the old interface will get a compile error, and that is probably worth a note in the release notes. The start() and end() methods keep their names, and the order of calls in HttpTask stays the same.

Every caller has to follow the rename. PurchaseFlow calls asyncExcute on its verify task and needs updating. I still need to search the project for anything that implements OnRequestLiftListener, calls the old setter, or calls asyncExcute on some other BrivatraAsyncTask subclass, and fix each one. A successful build is the main check. A small test should also confirm that a listener set through the new setter still gets start() before the task runs and end() when it finishes, and that asyncExecute still runs the task on the thread-pool executor.